The view-binding class for the mine fragment is noisier than it has to be. Every findViewById result is cast explicitly to its declared type, and the missing-view path puts the resource name into a temporary local before throwing. This is a cleanup pass across the module. Binding behaviour must stay exactly the same: which views are looked up, how a missing view is detected, and the exception text.

In FragmentMineBinding.bind, each required view is fetched with rootView.findViewById(id) and then cast to its field type. That covers containerTop as LinearLayout, fadsLayout as RelativeLayout, list as RecyclerView, tvCopy as GradientTextView and tvUserId as AppCompatTextView. A null result breaks out of the missingId block. findViewById is generic, so the target type is already inferred from the variable declaration and the casts are redundant. I drop them and keep the null checks and break statements as they are. After the block, the code currently stores getResourceName(id) in a local String called missingId. That local shares its name with the block label, which makes it confusing to read. I pass the name straight into "Missing required view with ID: ".concat(...). The message stays the same, and the exception is still a NullPointerException.

The root cast to ConstraintLayout in the constructor call is a real narrowing, so it stays. The lookup order and the ids checked do not change, so whichever view is reported missing first should be the same as before. This is part of a wider cleanup that also touches MineFragment and OnlyShowContentActivity, which rename parameters and inline locals. It is probably worth a quick check that nothing else relies on the old local.

A test should cover two things. Binding a full layout still fills all six fields. Removing one view still throws with the same "Missing required view with ID:" message and the right resource name.